The scale-data decoding in the scan screen uses local variable names that do not match the values they hold. A slot read as percent body fat is called "fat mass", the BMR high byte is called "viscrst", the BMI pair is called "ibw", and in the short-frame branch the percent-body-fat pair and its check copy are named after skeletal muscle and BMI. Anyone checking or fixing this parsing has to map each name by hand. Each local should be named for the measurement it holds. The decoded values and how they are used must stay exactly as they are.

In the eleven-value branch, the decoder reads five high/low pairs and a battery value from `decodedValue`. The code's own assignments show what each pair means. Indexes 0 and 1 become `per_body_fat_data`, 2 and 3 become `body_fat_data`, and 4 and 5 become `muscle_data`. Index 6 times 100 plus index 7 becomes `bmr_data`, and 8 and 9 become `bmi_data`. The locals say otherwise: `fatMassHigh`/`fatMassLow`, `fatMassCHigh`/`fatMassCLow`, `viscrst`, and `ibwHigh`/`ibwLow`. The "data patch" is where this hurts most. It halves what is really the percent-body-fat high byte into `hiddenFatMass` and compares the result with the other highs. With names that point at fat mass, visceral fat and ideal body weight, the heuristic is very hard to follow.

The short branch has the same problem. It reads the last five values, and the comment calls them percent body fat, a check copy of it, and the battery level. Yet `bmiHigh` and `skmLow` are the pair that produce `per_body_fat_data`, and `skmmHigh` and `skmNormal` produce `checkData`. The log line already uses the words perBodyFat and checkData, so it contradicts the variable names next to it.

My plan is a rename only. In the long branch the pairs become `perBodyFatHigh`/`perBodyFatLow`, `fatsHigh`/`fatsLow` for body fat mass, `bmrHigh` with the existing `bmrLow`, and `bmiHigh`/`bmiLow`. `skmmHigh`/`skmmLow` already fit and stay. `hiddenFatMass` becomes `halfPerBodyFatHigh`, which says what it is: half of the percent-body-fat high byte. In the short branch the names become `perBodyFatHigh`/`perBodyFatLow` and `checkHigh`/`checkLow`. The repeated "high plus low over ten" pattern and the tenths clamps could be pulled into a helper or a small value type. I am not doing that here. A rename-only change can be reviewed by confirming that every index, comparison and formula is unchanged. Mixing in structural changes would make that check harder on code where the patch heuristic is already fragile.

Because nothing else changes, I have to keep the exact details. The `int`/`float` types of each local stay the same. The `<= 4` tolerance and the order of the checks (fats, skeletal muscle, BMR, BMI, then the `> 100` fallback to `fatsHigh`) stay the same. The `>= 10f` clamps stay on the same four low values. `bmrLow` stays unclamped, as its comment says. In the short branch the exact float equality between `per_body_fat_data` and `checkData` also stays. The existing comment about values over 100 taking "the fat mass high" still reads correctly, because `fatsHigh` is the body fat mass high. The names are local to these blocks. I still need to check that none of the new ones collide with fields or other locals in the surrounding method, for example `perBodyFatHigh`, which exists in both branches but in separate scopes.

Nothing outside this method should need to change, since only locals are renamed. I will still search the project in case a log format or other code refers to the old names as text.

A test should feed fixed frames through this parsing and pin the resulting strings. In the eleven-value case, the commented example has a first high of 50 and other highs of 24, 30, 12 and 20. That must still produce a percent body fat high of 24. A frame where half the first high exactly equals one of the others must use the half. A first high above 100 with no close match must fall back to the fat mass high. Low values of 10 or more must turn into `.0`. In the short case, a matching check pair must be accepted, a mismatching one must be rejected, and the positions counted back from `dataSize` must stay as they are.